The language picker presenter casts each adapter entry to LanguageItemBean explicitly when it saves the chosen source or target language. The cast is redundant noise, probably flagged as a warning, and it forces an import that exists only for the cast. The cleanup should make the selection handler read directly without changing which language gets saved.

When an entry is clicked, the handler writes languageName to settingData.targetLanguage for the TOGETHER tag or to settingData.sourceLanguage for the SOURCE tag. It then saves through settingModel.saveSettingData. Each write reads languageAdapter.data[position] and wraps it in a cast to LanguageItemBean. If the adapter is declared with LanguageItemBean as its element type, probably the case given the same cleanup in the history and help presenters, then data is already typed. The cast adds nothing, and the compiler likely reports it as unnecessary.

I'll read languageName straight off the element and drop the LanguageItemBean import, since nothing else in the file seems to use it. I should check the adapter's generic type first, because an untyped adapter would make the bare access fail to compile. Behaviour stays identical: same tags, same fields, same save call. A test should pin down that clicking a position under each tag stores that entry's languageName in the matching setting.